Finished flights never appear in the personal centre's flight records. The video screen saves each completed flight to its own "FlightLog" folder, but the records page reads Flight.txt from the Record folder. Flights should be saved where the records page reads them, so pilots can see and delete them.

Right now StoragePaths exposes a separate flightLogDir, set from getExternalFilesDir("FlightLog"). VideoFragment writes Flight.txt there when a flight lasts longer than 10 seconds. The flight records list, judging by the existing personal-centre test, reads and clears Flight.txt under recordPath. The two never meet, so the list stays empty after real flights. I could instead point the records page at flightLogDir. But recordPath is already the established home for Flight.txt on the reading and deleting side, so one location is simpler. I'll drop flightLogDir and its directory setup and have VideoFragment write to recordPath. Other uses of flightLogDir still need a look so nothing breaks.

The tests should cover the whole path instead of seeding the file by hand. FlightScreenTest and CameraScreenTest fly for a simulated minute, go back, and check the records list shows one entry. FlightScreenTest also deletes the entry through the toolbar action and checks that Flight.txt under recordPath reads back empty. That makes the hand-seeded PersonalCenterTest case redundant, so I'll remove it.